This screen still points at a custom-dialog binding and an `R` class from packages that do not match the rest of the app. It should use the same dialog binding the `CustomDialog` class now uses and the app's own resource class, so the screen builds against the real dialog and resource ids.

Today the file imports `CustomDialogBinding` from `bindings` and `R` from `resources`. `CustomDialog` does not use either. It now builds its views in `onCreateView` from `R.layout.dialog_custom_layout` in `com.brirevio.design.digital.businessadsmaker`, and wraps them in `app.ui.binding.CustomDialogBinding`. So I switch both imports: the binding to `app.ui.binding`, and `R` to the app package. That keeps this screen and the dialog on one class and one set of resource ids.

There is a trap. A `databinding.CustomDialogBinding` also exists. Despite its name, it binds `fragment_add_email` (email and message fields), not the dialog, so picking it would wire the wrong views. The right class exposes `negativeButton`, `positiveButton`, `closeButton`, `logoImage`, `adPlaceholder` and `getRoot()`. I still need to check that this file's uses match those names, and that every `R.id` and layout it references exists in the app's `R`. A check should confirm the file compiles, and that the dialog's positive, negative and close actions still reach their handlers.